The column titles of the finals data table are still built with a `key` named argument. The table data model shared by the match-analysis screens has had its parameters renamed across the project, for example `tag`, `totalCount`, `cursor`, `titleList` and `contentList` on the table data, and `type`, `title`, `canSort`, `sort` and `sortField` on titles. Because of that, `DataFinalsRequest` no longer matches the model and probably no longer compiles. The finals table should build again. Every sortable column should keep its title text, its sortable flag and its backend field name, so sorting by any column behaves as before.

`DataFinalsRequest` builds a list of column titles for the finals table. Each sortable column is created with a leading number (99999 for the first one, `list.size` for the rest), a label such as "交鸽\n羽数" or `wordsUtils.netIncome()`, and `true`. The backend field name is passed through a named argument `key`, for example "receive_dove_count", "homing_rate", "total_profit" and "receive_time". Each title is then passed together with `fields`, probably into a helper that applies the current sort state. The positional arguments don't depend on parameter names. The `key =` argument does, and after the project-wide rename of the title model's parameters it no longer resolves.

I plan to rename only that named argument at each of the twelve call sites, from `key` to `sort`, and leave the positional values, the labels and the field strings untouched. I'm not switching the whole call to named arguments. That would be a larger edit than the rename needs, and the positional order is what the compiler still checks. One thing still needs a look. In `RingAllRankRequest`, `sort` carries a direction such as `Sort.SORT_ASC` and the field name goes in `sortField`. So I need to confirm that the constructor this file calls really takes the field string under `sort`, and that the value ends up where the sort-request code reads the field name. If this file uses a different title type or wrapper, its own parameter list decides the name.

Nothing else in this file seems to depend on the old names, but the other callers of the title model and of the table data fields (`content`, `body`, `extra` and so on) have to move to the new names at the same time. A test should build the finals title list and check three things for every sortable column: the label, the sortable flag, and the exact backend field string. It should also check that choosing a column sends that same field name to the request.